In the tag data screen, the sub-pages in the ViewPager sometimes stop getting their resume/pause calls, and they lose their link to the parent pager. This happens after the activity is recreated, or when the adapter hands back an existing fragment. Every page that is actually shown should be tracked, wired to the pager and get lifecycle callbacks.

Right now the fragements map and the setParentViewPager wiring are only filled in inside getItem(). The pager adapter calls getItem() only when no fragment exists yet for a position. When the FragmentManager restores fragments after recreation, or finds an existing fragment by its tag, instantiateItem() returns that instance and getItem() is skipped. Those fragments then never reach the map, so the activity's resume/pause forwarding misses them. They also lack the parent pager reference.

I'll override instantiateItem() in the adapter. It calls super to get whatever instance the framework provides, new or reused. If that instance is a TemplateSubFragment, it sets the parent pager and puts it into fragements at that position. That one hook covers both the new and the restored path, so I don't need to hunt for restored fragments by tag separately. The existing getItem() bookkeeping stays as it is. Putting the same entry twice is harmless because the map is keyed by position, so the later put just overwrites. I also need to update the field comment to say where the map is filled. A test should recreate the activity and check that each visible page gets onResume/onPause forwarded and has its pager set.